When the player service gets a track ready to play, it builds its request to the QingTing player with an entity type whose name and setters are single letters. Nobody can tell from the call site which value is the channel id and which is the program id, so a swap would go unnoticed. The preparation code should use clearly named SDK types and setters, with playback behaving exactly as it does now.

Right now `prepare2Play` clears `isListCompletion` and creates a `b` entity for the current `AudioItem`. It calls `a(...)` with the value from `IDTransformUtils.getQTAudioChannelId` and `b(...)` with the value from `getQTAudioProgramId`. It then posts `MESSAGE_NOTIFY_PLAYER_PREPARING` and calls `player.prepare`, whose callback posts `MESSAGE_NOTIFY_PLAYER_PREPARED`. I could keep the letter names and add a comment, but the SDK offers `ProgramPrepareParameter` with `setChannelId` and `setProgramId`, and the compiler can check those names. So I switch the import and the two setter calls and leave the messages and the callback alone.

The risky part is the mapping. `a` currently receives the channel id and `b` the program id, so the channel value must go to `setChannelId` and the program value to `setProgramId`. I still need to check that `QTPlayer.prepare` accepts the new type. I also need to look for other uses of the old `b` class in the project, since other files probably change along with this one. A test should confirm that preparing a track passes the right channel and program ids, and that the preparing and prepared notifications still arrive in that order.